The generated GraphQL operation classes still build their response adapters through the `Adapters` holder object. That does not match the Apollo Kotlin API style we are moving to. Each operation's `adapter()` should use the current top-level API, so the generated network code compiles and stays consistent across every query and mutation.

Today `DryRunEditMyEbookReviewMutation.adapter()` returns `Adapters.obj(DryRunEditMyEbookReviewMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. Sibling operations follow the same pattern. One of them, `CurrentUserQuery`, even calls a differently named `Adapters._obj`. The adapter code also reaches scalars through `Adapters.BooleanAdapter`. The aim is to drop the `Adapters` holder and use the top-level API instead: the `obj()` extension on the response adapter object, and top-level scalars such as `BooleanAdapter`.

For this file, I import `com.apollographql.apollo3.api.obj` in place of `Adapters` and write `DryRunEditMyEbookReviewMutation_ResponseAdapter.Data.obj()`. Only the call form changes. The declared return type `Adapter<DryRunEditMyEbookReviewMutation.Data>` stays as it is. The same edit has to go into every other operation and adapter file that still refers to `Adapters`, and a later search for leftover references is worth doing. A test should parse a sample dry-run response through `adapter()` and confirm it still round-trips the same `Data`.